The congestion item's title background is built through short, unexplained calls (V1.k.a(...).a(), V1.g(...), n(...)). They hide what is happening. It should use the readable Material shape API so the styling is clear and maintainable, with the appearance unchanged.

Right now CarCongestionItem builds its title background by passing the context, a shape appearance resource (2132017575) and an overlay style (2132017598 or the other branch) into V1.k.a, then finishing with .a(). It wraps the result in V1.g and tints it through drawable.n using the congestion colour state list from AppCompatResources. The comment already says this is a shape wrapped in a drawable and tinted, so these calls are probably the Material shape builder, shape drawable and fill-colour setter under names that are unclear.

I'm swapping them for ShapeAppearanceModel.builder(context, resId, overlayId).build(), MaterialShapeDrawable(model) and setFillColor. The arguments and their order stay exactly as they are, so the rendered shape and colour should match. I still need to check whether other files rely on the V1 helpers, and whether the Material dependency is declared so the new imports resolve. A screenshot test for both congestion colour branches would confirm the background looks the same as before.